The tag adapter sometimes draws the wrong last item. If the "custom" end-button setting is changed after data has been loaded, a real tag can be drawn as the custom button, or the appended "自定义" entry can show as an ordinary tag. The last item should be the custom button exactly when that entry was actually appended to the list.

Right now `getView` treats the last position as the custom button whenever `hadEndView` is true at render time. `setNewData` appends "自定义" to `mTagDataList` only if `hadEndView` is true at the moment it runs. The comment on `getView` already states this dependency. If `hadEndView` can change between those two points (probably through a setter or constructor path I still need to check), the two disagree. Turning it on afterwards hides the user's last real tag behind a button. Turning it off leaves "自定义" drawn as a normal, selectable tag.

I could append or strip the entry whenever the flag changes. That means changing the list outside `setNewData` and touching selection state. It is simpler to record, inside `setNewData`, whether the entry was appended, and have `getView` check that record instead. The first render before any `setNewData` also stays safe, since the record starts false. A test should load data with the flag on, then flip it off, and check that the last item is still the custom button. It should also do the reverse and check that the last real tag still renders as a tag.